The reactive-streams non-blocking analysis refers to its small helper function objects by long, unclear names. Two examples are ReactiveStreamsNonBlockingSchedulerCheckerFindCauseBecauseSchedulingFixApplyFixOperatorCallClosure1x1 and RxJavaNonBlockingAnalysisManagerOBSERVEONPREDICATEClosure. These names say nothing about what each helper does, which makes the scheduler checker and the RxJava manager hard to read and maintain. Give each helper a short name that describes its behaviour, with no change in what the analysis does.

The scheduler checker passes one helper to UFunctionalObject.fromSuitableParent when it decides whether a call sits in a non-blocking scope. That helper is a class built with the project. Its KDoc says it returns the operator call a functional object is passed to, but only when that call is a transform operator of a known publisher that returns a publisher. The quick-fix's applyFix passes a different helper, a singleton that returns any parent UCallExpression as a context, whatever the operator. In the RxJava manager, two singleton predicates match "observeOn" and "subscribeOn". The names of all four describe where each helper is used, not what it does, and one even ends in "1x1".

I'm renaming each helper after its behaviour: PublisherOperatorCallOfFunctionalObject, OperatorCallOfFunctionalObject, ObserveOnPredicate and SubscribeOnPredicate. I'm keeping them as named objects and classes rather than turning them back into inline lambdas, because their KDoc is useful. The bodies stay the same and only the references change. The OBSERVE_ON_PREDICATE and SUBSCRIBE_ON_PREDICATE fields keep their names. I'll search the project for any other references to the old names. Existing inspection tests should pass unchanged, since behaviour must stay identical.